Two startup problems with the proxy. First, when the proxy drops privileges to the configured user (FENVENIA_USER), it changes its user and primary group, but the process keeps root's supplementary groups. It should end up with exactly that user's own groups, as `id -G` reports them. Second, if a listening port other than the admin port is already in use, startup does not stop cleanly. The error is logged as a command-line parse problem and the process goes on. A port that is in use should stop the start with the bind error message and exit status 1.

Today the privilege drop calls posix.setgid with the user's GID and then setuid. Neither call touches the supplementary group list, so the groups inherited from root stay on the process after it becomes the unprivileged user. Linux exposes this in the "Groups:" line of /proc/<pid>/status. The fix is to call libc's initgroups with the user name and primary GID. jnr-posix does not offer initgroups, so I'll declare a small interface holding just that method and load it from "c" through jnr-ffi's LibraryLoader. Ordering matters. initgroups and setgid both have to run before setuid, because once the uid is dropped the process can no longer change its groups. I'll reword the existing comment to say that. I'm keeping the current error policy: a negative return is logged with forkUser and startup continues, the same as setgid. The call stays inside the same isMac/isLeopard guard.

For the bind problem, the existing comment says that a failed admin bind exits with status 1. A ChannelException on any later bind falls into the catch-all Throwable handler, which logs "Could not parse the command line." and returns without doing the user switch. I'll add a ChannelException catch ahead of the Throwable one. It prints the message to stderr, closes stdout and exits with 1, and the comment needs updating to say so. ChannelException has to come first, or the code would not compile, since the broader catch already covers it.

Tests: start the proxy on a port held by a ServerSocket. It should print "Failed to bind to: ..." and exit with 1 within a timeout. In the existing nobody test, the process's Groups line should equal `id -G nobody`, with none of root's groups kept.